Confirming received wallet requests is unreliable. Tapping confirm twice quickly can debit the parent twice. If the parent's stored balance has dropped since sign-in, confirm still goes ahead because it trusts the session copy, and writing the whole user record back can overwrite other changes. Leaving the request screen while a list load, confirm or delete is still running can hit a fragment that is gone. Recycled rows in the received list can keep a date header or confirm/reject buttons that belong to another row. Balances must stay correct and the list must render truthfully.

Today `onItemConfirm` in `WalletRequestReceiveFragment` checks the session copy from `SM.getUser()` against the request amount. It then reads the parent's `UserObject` from the database, subtracts the amount, and writes the whole object back with `setValue(userObject)`. Nothing stops a second tap on the same row from running this whole flow again. Nothing rechecks the freshly read balance, so a session that still says 500 while the database holds 100 lets the debit through. Writing the full object also replaces any field that changed after the read. That is the same class of problem `HomeTest` now covers for the daily reward, where `joining_wallet` must survive.

I want the fix to sit where the data is. The confirm handler returns early when the request's status is no longer "0", which turns a repeated tap into a no-op. I still need to check that the first tap moves the in-memory status away from "0" before the second one arrives. If it does not, this guard will not catch the double tap. After the user read, the handler compares the stored `joining_wallet` with the amount. If it falls short, it calls `requestNotAccepted` with "Don't enough your wallet!!!" and stops. I should confirm that this path also dismisses the progress dialog and leaves the request at "0". The debit itself becomes `ServerValue.increment` on the `joining_wallet` child and no longer writes the whole record. I prefer this to re-reading and writing the object inside a transaction. It is a smaller change, it does not clobber sibling fields, and the read just before it still supplies the balance check.

The lifecycle crashes come from callbacks that touch views after the fragment is destroyed. The list `onDataChange`, the reject and delete success listeners, and the new `onCancelled` bodies in both fragments should return when `getView()` is null. I do not want to cancel the Firebase work itself. A confirm the user has already tapped should still finish its writes even if they leave, so only the UI updates are skipped. `onCancelled` currently does nothing, so I will make it show the error and call `checkHaveSendWalletRequests` so the screen does not hang. In the send fragment, the delete success path shows the progress bar again before reloading, so an empty reload can report that properly.

In `RequestWalletReceiveAdapter`, the date header is only ever made visible, and one branch of the status handling never touches the buttons. A recycled holder therefore keeps whatever it showed before. The fix is an explicit GONE for the header when the date equals the previous one, and GONE for both buttons in the remaining status branch. A request with status "2" probably lands in that branch.

The tests need to pin each of these down. In the existing confirm test, I tap confirm with `performClick` and then with the idling `click`, and assert the balances moved by exactly one request: 350 and 160. After the reject scenario, I add a new pending request, lower the stored parent balance to 100 while the session still holds 500, and confirm. I then expect the toast text, status "0", unchanged balances of 100 and 10, no history rows, and the latest dialog not showing.

A new test destroys the activity before the lists arrive. It then destroys one during a confirm and expects balances of 350 and 160 with two history rows. Finally it signs in as the child, deletes a sent request, destroys the activity mid-delete, and expects the stored request to be null. A last test binds one holder first to a pending row and then to a same-day row with status "2". After the second bind, the header, confirm and reject should all be GONE.